MutablePair.equals never treats two MutablePair instances as equal, even when they hold equal first and second values, because it checks against a different pair type. Equality should compare MutablePair against MutablePair, so pairs behave correctly in collections and comparisons.

Right now MutablePair.equals tests whether the argument is an instance of ValuePair and casts it to ValuePair before comparing first and second with equalsNullSafe. Unless MutablePair is itself a ValuePair, which probably it is not, passing another MutablePair fails the instanceof check and returns false. So equal pairs compare unequal, and a pair is not even equal to itself. That breaks set membership and map lookups. The Javadoc for the parameter names ValuePair too, which is the same slip.

I'll check against MutablePair and cast to MutablePair<?, ?>, so there is no raw-type warning, then keep the null-safe comparison of both fields. A null argument still fails instanceof and returns false. I should confirm hashCode is built from the same two fields so the two methods stay consistent. A test should pin down that two distinct MutablePairs with equal values, including nulls, are equal; that reflexivity holds; that different values are unequal; and that a non-pair object gives false.